The video ad model marks three progress events with flags named only after their config keys ("110", "111", "112"), so playback code cannot tell which playback milestones they stand for. The model also has no place to keep where the downloaded video sits on the device.

Today fromJson looks up "110", "111" and "112" in eventConfig as JSON arrays and sets hasFlag110, hasFlag111 and hasFlag112 to true when each array is present. The names say nothing about meaning. I am treating these keys as the quarter, half and three-quarter progress reports. A player probably clears each flag once it has sent that report, so quarterPending, halfPending and threeQuarterPending describe the state better. The set is fixed at three, so I keep three plain booleans rather than a map keyed by event code. The logic stays as it is: a key that is present with an empty array still sets its flag, and a missing key leaves it false.

I am also adding a String field for the local video file. It defaults to null, and the code that fills it still needs a look. The new VideoAdManager currently puts the downloaded file's path in info.spath, not on the data object. Every reader of the old flag names has to be renamed too, and that still needs checking across the project. A test should check that eventConfig holding only "110" sets quarterPending and leaves the other two false, and that an eventConfig without these keys leaves all three false.